The static initializer of `PunctuationTable` fills its left, right and other punctuation tables through the standalone helper `CharMaps.putAndReturn`. That helper is being retired in favour of the one shared helper object that the rest of the code already goes through. The punctuation table should move onto that shared helper so the standalone class can go away. The result must be the same tables: the same characters, widths and overwrite order, since text layout depends on these widths. The change must not alter any table entry.

Today the initializer of `PunctuationTable` builds three maps: `leftTables`, `rightTables` and `otherTables`. It does this with two kinds of calls. `Values.put(map, key, value)` is a plain put through a raw `Map`. `CharMaps.putAndReturn(first, map, width, second)` returns a `Character`, and that result is fed straight into another `Values.put` with a second width. From the call shape, `putAndReturn` probably records the first character (or a span starting there) under the given width and hands back the second character, so the caller can give it its own width in one line. I am inferring that from how the result is used, and I still need to confirm it in the helper's body before I rely on it.

The need is organisational, not a bug. `CharMaps` is a one-method static utility that sits beside the shared helper object the other code uses. The goal is that the punctuation table calls the same instance-based helper and `CharMaps` can be deleted. The target is `BridgeHelpers.INSTANCE.putCharMapping`. It takes the same four arguments in the same order (character, map, width, character) and returns the character to chain into `Values.put`. Because of that, every call site can switch without reshaping the surrounding statements.

I could have inlined the helper's effect at each site as two `Values.put` calls, or folded the whole method into a loop over a data array. Both would make a mechanical swap into a rewrite. Both would also risk changing the order of puts, and order matters here because later puts overwrite earlier ones. For example, `\u3014` and `\u3015` go into all three tables, and `\uff08` and `\uff0c` appear as returned characters in `rightTables` and as first arguments in `leftTables`. Keeping each call in place with the same arguments keeps the overwrite sequence identical. The result variables `ideographicComma` and `bullet` are reused later as keys, so their values must stay the returned characters.

Edge cases to check before switching:
- `putCharMapping` must have exactly the semantics of `putAndReturn`. That includes whether it fills a range between the two characters or touches only the first, because pairs like `\uff01`/`\uff07` and `\ufe52`/`\ufe59` are not adjacent.
- It must return a boxed `Character` equal to the second argument, since `Values.put` takes `Object` keys and a mismatched box type would create different map keys.
- Calling through `INSTANCE` inside a static initializer means `BridgeHelpers` must be initialised first and must not depend back on `PunctuationTable`, or I risk a null `INSTANCE` during class init.

Beyond this file, I need to find any other callers of `CharMaps.putAndReturn` and move them too, then remove `CharMaps` once nothing references it. Any import of `CharMaps` in this file also has to go. `Values` now lives in `app.common`, so the import for it probably needs a look as well.

A test should pin down the full contents of `leftTables`, `rightTables` and `otherTables` after class initialisation: every key and its final width. It should particularly check the keys written more than once, such as `\u2022`, `\u3001` and `\uff08`, because they expose any change in ordering or range handling. Comparing against a snapshot taken before the switch is the simplest guard that behaviour is unchanged.